The item settings store a byte size, but the field and its accessors are named and documented as "elapsed time". The table model reads and writes this value to fill and edit the size column, so the code misleads readers into thinking the column shows a duration. The value should be named and documented as a size in bytes everywhere it is used, with no change in behaviour.

Right now ItemTableModel fills the size column and the sizes array from getElapsed(), and in the edit path it parses the size text, converts it with toBytes, and stores it back through setElapsed(). Apart from the sizes array, which takes the raw value, the value is always handled through formatSize and toBytes, and ConnectionSettings keeps it in a long field called elapsed whose javadoc says "elapsed time". So the data has always been a byte count, and only the name is wrong. In one spot, a row with getEndTime() of zero falls back to formatSize of this value and otherwise formats getEndTime(). That mixing is probably why the name confuses people. I am leaving that logic alone, because this is a rename and not a behaviour fix.

I will rename the field to size and the accessors to getSize and setSize, and update the javadoc to say bytes. I could keep getElapsed as a deprecated alias, but that would keep the misleading name alive. A clean rename is better, and the compiler will flag every caller. Every call site in ItemTableModel has to switch over, and other callers across the project need the same treatment. Any persistence that uses store.record or reflection on field names still needs a check, since stored data keyed on "elapsed" could stop loading. A test should set a size through the edit path and confirm that getSize returns the byte count and that the column shows the same formatted text as before.